The Top Finders scoreboard miscounts in two ways. First, the same found-item line can arrive twice in one client tick, for example once as chat and once as a system message. If another finder's line arrives between those two copies, the repeat is counted again, so a player gets an extra point. Second, lines such as "Bingo: the following items: Stick, Gold Ingot" are read as a find by a made-up player, because "got" appears inside "Ingot". Within one tick, each distinct line should count only once. Only real finder lines should score.

The scoring path drops a line only when it equals `STATE.lastScoreLine` and falls within `DUPLICATE_CHAT_TICK_WINDOW` ticks of `lastScoreLineTick`. With the window at 0, that means the same tick. Because just one string is remembered, the sequence Steve, Dana, Steve-as-system gets past the check. Dana's line overwrites the memory, so Steve's repeat scores again. The fix is to remember every line counted in the current window, not just the last one.

I'm replacing the single string with a `Set<String>` called `lastScoreLines` in the state. When `clientTick - lastScoreLineTick` exceeds the window, I clear the set, then check membership. After a line is counted, it goes into the set and the tick is stamped as before. The set only grows within a window, so its size stays bounded by one tick's worth of chat. The set holds only lines that actually scored. Lines with no extractable finder return before the add and don't refresh the tick, which matches the current behaviour for the single string. `resetScoreboard` has to clear the set where it used to blank the string. The rest of its reset stays as it is.

The second bug is in the fallback inside `extractFinderName`, which runs when `FOUND_ITEM_CHAT_PATTERN` doesn't match. It takes the earliest `indexOf` of any verb from a fixed array, and those are plain substring searches. In "Bingo: the following items: Stick, Gold Ingot", the separator is ":", and "got" is found inside "Ingot". Everything between the separator and that point then becomes a player name. I'll replace the loop with a single regex that uses word boundaries, with an optional "has " prefix before found, obtained, got or collected. Then I call `find(sepIdx)` so the search still starts at the separator. Taking the first match keeps the existing rule that "has found" wins over "found", because the match starting at "has" comes first. The input is already lowercased, so a lowercase pattern is enough. I considered keeping the array and checking the characters around each hit by hand, but a boundary regex is clearer. Compiling it per call is acceptable because this path only runs on regex misses, though hoisting it to a constant would be a cheap later tidy-up. I'll also update the javadoc to say verbs must be whole words.

One edge case needs care. After this change, a name that itself contains a standalone verb word would still cut off early, the same as today. Only verbs embedded inside a word stop matching.

The tests should cover both bugs. One sends the interleaved sequence and expects Steve at 2, from the duplicate dropped and then the next tick counting again, and Dana at 1. The finder-name test should add the "Gold Ingot" system line and assert that the board still lists only Alex and Sam.